In the collect list, checkbox states end up wrong while scrolling: rows that were never ticked show as checked because a reused row holder keeps its previous check state. Only the first row should start checked, and every other row should show as unchecked when it is displayed.

In CollectListRvAdapter's bind path for goods rows, the code loads the image into goodsHolder.iv_goods and then calls goodsHolder.cb.setChecked(true) only when position==0. Nothing ever unchecks the box. RecyclerView reuses holders, so the holder that showed row 0, or any row the user ticked through ll_check, can be rebound to a later position and still show checked. The fix is to always set the state on bind, which I can do in one call: setChecked(position==0). That is tidier than adding an else branch, and it keeps the existing intent that row 0 starts checked.

This does not make clicks persist. The ll_check listener toggles the box, but on rebind the state is reset from the position. If user choices need to survive scrolling, they probably need to live in the data model, and that is worth a separate look. A test should scroll far enough to recycle holders and check that only position 0 shows as checked.